The GraphQL input type for the page base of the games SDK home request is currently named SampleEventArgs. That name says nothing about what the type is, and it does not match its siblings such as PinotCapabilitiesGamesSdkHomePageInput or PinotCapabilitiesButtonBaseInput. Please rename the type so its name reflects that it is the page-base capabilities input. Its fields and its serialization must stay exactly as they are, and every reference to it has to be updated.

PageBaseInputAdapter is an Adapter over SampleEventArgs. Its fromJson throws "Input type used in output position", and its toJson writes optional fields such as capabilitiesBySection only when they are Optional.Present. The data class holds capabilitiesBySection, maxTotalSections, viewportWidthInBoxshots and more. DiscoveryPageCapabilities.createSampleEventArgs builds and returns one of these. The trouble is only the name. SampleEventArgs reads like a placeholder, while siblings such as PinotCapabilitiesGamesSdkHomePageInput follow the PinotCapabilities…Input pattern. So I am renaming the class to PinotCapabilitiesPageBaseInput and changing nothing else. The constructor parameters, the default Optional.Absent values, the JSON field names and the adapter logic all stay as they are. I keep the adapter name PageBaseInputAdapter because it already describes the type.

The other code that needs changing is the import and the generic parameter and value types in this adapter file. In DiscoveryPageCapabilities I change the import, the return type, the constructor call, and the comment that mentions the type by name. I am leaving the function name createSampleEventArgs as it is for now so that callers don't break; it can get its own rename later. Any remaining references elsewhere still need a search. This includes the doc comment's note about toString, which may print the old name and should be checked. A test should confirm that toJson produces the same JSON as before for a built instance, and that fields left absent are still omitted.